Many catch blocks in the app, including the SQLException handlers in MessageSessionManager, print errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That ties ordinary source code to a class from the build toolchain's internal runtime package, which the app should not reference. The goal is for every such handler to report the exception in the standard way, with no reference to that package left in the codebase. The code should then build without that class on the classpath, while each method keeps its current return values and control flow when an error occurs.

In MessageSessionManager, each DAO operation (queries through QueryBuilder, the DeleteBuilder delete, and createOrUpdate) sits in a try block that catches SQLException. The handler passes the exception to ThrowableExtension.printStackTrace, imported at the top of the file. Afterwards the method returns null, returns retSession, or simply ends if it is void. So the only job of that class here is to dump the stack trace. It is unclear why application code calls a helper from com.google.devtools.build.android.desugar.runtime directly. Relying on it ties the sources to the toolchain for no benefit.

The simplest fix is to call printStackTrace on the caught exception and drop the import. The same pattern appears across many other files. Some import the class, such as EarTemperature and FrameHeader. Others name it fully qualified inside the catch, such as FileDownloadTask, MedicineAlarmManager, SaveTask, ContactPersonComparator and QuestionnaireEditActivity. All of them get the same one-line replacement, and the import goes away wherever it was used. I thought about routing these through the project's logger, since WarnShareRequest already calls FrameworkLog.logError next to the stack trace. That would change what is logged and where it goes across dozens of handlers, so it is better left for a separate piece of work. This change should only decouple the code, not alter logging behaviour.

The edge cases are mostly about keeping surrounding logic intact. In QuestionnaireEditActivity the variable is named ex, not e, and answers must still be set to null afterwards. In ShareContent the fallback URL is set before the print. In PathologyAdapter the date text is cleared first. In ContactPersonComparator the method must still return -1. In MessageSessionManager the null and retSession returns must stay where they are. In FrameHeader, removing the import leaves a stray blank line, which is harmless. Other files in the project probably use the same call, so I need to search the whole tree for ThrowableExtension and the package name until nothing remains.

For verification, the main check is that the project compiles with no reference to the desugar runtime package. A repository-wide search should confirm that. Behaviourally, a test could make the DAO in MessageSessionManager throw SQLException and check that the query methods still return null, and that the delete and createOrUpdate paths swallow the error without propagating it.